Bridge discovery misbehaves in three ways. First, when an mDNS discovery fails to start or stop, the app asks NsdManager to stop a listener it has already dropped. That throws, and a later stopDiscovery call throws again. Second, the SSDP M-SEARCH request has no blank line ending its headers, so it is not a well-formed request and bridges may ignore it. Third, stopping discovery leaves the UPnP receive thread blocked on its socket and leaves the expiry timer running. Discovery should fail quietly, send a proper M-SEARCH, and leave nothing running after stop.

Today MdnsDiscovery calls nsdManager.stopServiceDiscovery(this) directly from onStartDiscoveryFailed and onStopDiscoveryFailed. NsdManager drops the listener before it reports either failure, so that call throws IllegalArgumentException. The public stopDiscovery does the same raw call, so a stop from the UI after a failure throws too. I want one place that handles it: stopDiscovery catches IllegalArgumentException, because an already-unregistered listener is exactly the state we want, and both failure callbacks route through stopDiscovery. That also settles what the old comment said about retries repeating; the retry now ends at the first failure. I could track a "registered" flag in the listener instead, but NsdManager is the authority on registration, and catching its exception avoids duplicating that state.

In UpnpBridgeFinder the request string stops after the ST header. It needs a trailing CRLF so the headers end with a blank line. On stop, only the expiry task is cancelled. The Timer thread stays alive, and the socket stays open, so the receive thread blocks forever. I plan to keep the timer and socket as fields and have stop cancel the timer and close the socket. Closing the socket makes a blocked receive throw, so the receive loop must check stopped and break instead of counting an error. The send path must likewise return quietly if stop closed the socket before the M-SEARCH went out. Synchronizing on bridgeLifetimes is wrong because decrementLifetimes reassigns that field, so the lock object changes. Locking on this fixes that.

For tests, the mDNS case should mimic NsdManager: unregister the listener, fire both failure callbacks, then call stopDiscovery, and nothing should throw. The SSDP test should join the multicast group on loopback, capture the M-SEARCH, and assert it ends with the ST line followed by a blank line. Elsewhere, a check after stop should confirm that no UpnpBridgeFinder frames remain in any thread's stack.